The recommended-movies list on the home tab breaks when a server reply arrives after the user has left the tab, or after the tab's view is made again on return. The reply should fill this page's own list, not crash or land elsewhere.

When the movie reply parses, the handler builds a YileMovieAdapter and finds the RecyclerView with Objects.requireNonNull(getActivity()).findViewById(R.id.Rc_movie_main). That lookup depends on the fragment still being attached. Once the user has switched to another tab, getActivity() can be null and requireNonNull throws. Even while attached, an activity-wide search returns the first view with that id. After the tab's view is recreated, that may not be the list this page shows. The sibling fragments have the same pattern: ZhuyeZuopinFragment and ZhuyeLoveFragment keep references to their own views, and XiaoxiFragment uses its own loading view.

I'll look the list up through mRefreshLayout.getLayout(). That is probably the root of this page's own layout, so it stays usable after detach and scopes the search to this fragment's tree. I'd rather not just guard for a null activity, because that would drop the reply and leave the list empty. A test should leave the home tab for 我的, return to it, and check that the recreated Rc_movie_main fills with items, mirroring the FollowFeedTest addition.